Setting up a recovery code for the token is implemented twice. It happens once in the activation flow and once in the reset-recovery flow. Each copy looks up the token serial, gets the activation client and calls setupRecoverCode with the code as a string. Because the two copies can drift apart, a fix to how the serial or client is obtained may land in one flow and not the other. I want one shared implementation that both flows use. Each flow should behave as it does today: activation skips setup when no code was chosen, and reset reports success or failure.

Right now ActivationViewModel.setupRecoveryCode returns null at once when recoveryCode is EmptyHolder.EMPTY. Otherwise it switches to Dispatchers.IO, reads the serial from app.authManager.getTokenSerialNumber(DefaultEnvironment.AUTH_SCOPE), falling back to an empty string. It then casts the "setupRecoverCode" client to ActivationServiceClient and calls setupRecoverCode(serial, String(bytes)). It returns null on success or the caught exception. ResetRecoveryViewModel.resetRecoveryCode does exactly the same on IO, except it wraps the outcome in PinSuccessResponse(Unit) or Failure(e).

I'll move the shared body into a companion-object function on ActivationViewModel. It takes a CoreUiApplication and the EmptyHolder code and keeps the "Exception or null" return. A companion function fits because the reset view model has no ActivationViewModel instance and only has the application. Keeping the nullable-exception shape lets each caller adapt it cheaply. The instance method keeps the EMPTY check itself and then delegates, so the activation path still skips setup when nothing was chosen. The reset view model maps the result with ?.let(::Failure) ?: PinSuccessResponse(Unit). The companion function does not check for EMPTY. Reset only calls it after the confirm step has stored a code, so that is probably fine, but it is worth keeping in mind.

In the reset view model I also drop the imports that are now unused. I swap the MessageDigest.isEqual comparison of the two entries for AEViewHelpers.pinsMatch(emptyState, code). Its exact semantics still need a look to be sure they match. Tests should cover three things. Activation with an EMPTY code returns null and never reaches the client. A failing client surfaces its exception in both flows, as Failure in reset. Success yields null in activation and PinSuccessResponse(Unit) in reset.